The contact picker decides whether to apply the appointment check (ID card only, no temporary ID) by comparing against a bare literal 102. The test also hard-codes 102. This should be tied to a single named value owned by the appointment screen, so that the caller and the check cannot drift apart.

Today ChoosePeopleNewActivity, in its item click handler, checks requestCode == 102 when isFromResultCall is set. For that request a contact passes only if getZjlx() is "01" and Zjhm is not a temporary ID card. Otherwise it shows a toast and returns no result. The number 102 carries no meaning on its own, and the test in ChoosePeopleNewActivityTest repeats it by calling startForResult(main, 102). If the appointment screen ever uses a different code, the check silently stops applying. The code really belongs to the appointment flow, so AppointmentHospitalListActivity should own it as CHOOSE_CONTACT. Both the picker and the test then refer to that constant instead of a local constant in the picker.

The picker needs an import for AppointmentHospitalListActivity, and its comment should say "the appointment request" rather than naming 102. The constant probably has to keep the value 102, so existing callers, and AppointmentHospitalListActivity's own startForResult and onActivityResult, still need a look to make sure they use it. The test should launch with CHOOSE_CONTACT and still confirm the picker lists the expected residents, such as 郑丽, under that request code.